The base class for the reader's page list items is called `Item2`. The name says nothing about what it is, and it is easy to confuse with `Page2` and the other page types. Give it a clear, descriptive name and use that name everywhere the type appears, including the animated-rect callback. Behaviour must not change.

The abstract class `Item2` holds an id, a chapter and a position. Its doc comment calls it an item of the reader's page list, and `ChapterPage`, `LoadingPage`, `ErrorPage` and `AdPage` all extend it. It shows up in many signatures: `ViewerState.pages`, `PageChange`, `PageView.Listener.onRetry`, `GridViewer`, `ViewerActivity`, the `AnimatedImageView.RectProvider` interface, and this provider's `getAnimatedRect`. I am renaming it to `ReaderPage`. That name says what the class is, a page in the reader's list, and it avoids the clash with `Page2`.

This is a pure rename. Adding a typealias or keeping a deprecated subclass would leave two names for one type, and there is no external API to keep working. In this file only the import and the override's parameter type change, and they have to match `RectProvider` so the override still compiles. The rest of `getAnimatedRect`, including the null and empty-Rect returns, keeps its current logic. I still need to search for any remaining `Item2` references before I finish. Compiling the project is the real check. Existing tests should pass unchanged.